The coroutine body classes do not build against the real Kotlin runtime. They call an unclear helper, `q4.a_2.throwOnFailure`, for the result check, and they implement a raw `Function2`. LoadCustomersCoroutine, like its sibling coroutine bodies, should compile against the standard kotlin and kotlinx coroutine types.

Right now `LoadCustomersCoroutine.invokeSuspend` checks the incoming result through `q4.a_2.throwOnFailure`, an unclear helper that the rest of the project is moving away from. The class also implements the raw `Function2`. The body itself is simple and stays as it is. It calls `navigator.observeSubscription("customers")` first and then `screenRouter.searchTags("customer")`, and the order matters because the subscription has to start before the tag search. My plan is to call `kotlin.ResultKt.throwOnFailure(result)` directly and declare `Function2<Object, Object, Object>`. Keeping a local wrapper would only preserve the indirection, and the sibling coroutines such as `OnEndToStartDismiss` and `LaunchIfNotSettled` are getting the same treatment, so staying consistent with them matters more.

This does not touch behaviour. A failed result should still throw before either call runs. A test should pin that down, and it should also check that on success `observeSubscription` runs before `searchTags` with the same string arguments. The other classes that import non-standard packages probably need to be migrated the same way.